The app tour tests start AppTourActivity under Robolectric's default application rather than the app's own. The activity and its fragments get their dependencies from the app's graph, so these tests need to run under the real application class. Each test should also shut that application down cleanly afterwards, so no state carries into the next test.

AppTourTest runs with RobolectricTestRunner and picks up its context from RuntimeEnvironment.getApplication(). It has no Config annotation, so Robolectric supplies whatever application it would by default. AppTourActivity and its fragments are probably injected from WhistleApplication's graph, so without that application the injection has nothing to draw on. I'll pin the application with @Config(application = WhistleApplication::class) on the class. I'll also add a short comment saying the graph is why, since nothing else in the test mentions it.

Once the real application runs, its process-level state has to be torn down after each test. WhistleApplicationTest already has an endProcess routine, and I'll reuse it from an @After method rather than write a second teardown that could drift from the first. Calling it on a fresh WhistleApplicationTest instance assumes endProcess doesn't depend on that test's own fields. I still need to check that. The existing tests, which check the pages shown for each WhistleRouter route, should pass unchanged under the real application.